In NoticeViewModel, the success branches that handle the faculty list and the notice list first copy resource.value into a throwaway local named res and then read it once. That is noise in code that is already heavy with comments. I want it tidied with no change in behaviour.

When a request succeeds, both handlers stop the loading indicator and log "Success". Each then stores resource.value in res and reads only one field from it: facultyList in one handler and noticeList in the other. res is used nowhere else, so reading the field straight off resource.value does the same thing. The existing comments still hold. The first explains why facultyData.value can be assigned directly and what a null list does. The second explains that the let lambda returns Unit, so the run fallback fires only when noticeList is null. I could also merge the two handlers, but that would change structure, not just tidy it. So I limit this to the inline.

The smart cast on resource inside the when branch already types value, so inlining needs no casts. The comment about the lambda returning Unit stays, since the let and run shape is unchanged. No other file depends on res. A test should confirm that a success with a list updates the LiveData, and that a null list keeps the previous value, with the notice path reporting the failure message.